The signature-position test for the advanced configuration screen carries copies of helpers that other GUI tests already have. It draws its own template PDF with PDFBox inline, keeps a private duplicate of the lookup for the saved payroll ("NOMI…") sender-material record that ConfiguracionAvanzadaTest also has, and finds a dialog combo in two steps. The test should share those helpers and shrink to what it actually checks: placing the signature box by hand on a template in the viewer, and having that position survive a restart. Its behaviour and assertions must stay as they are.

Right now posicionManualSobrePlantillaEnElVisor builds plantilla_nomina.pdf itself. It opens a PDDocument, adds an A4 PDPage, strokes a rectangle through a PDPageContentStream and saves the file. After the dialog closes it reads the stored record through a private nominasGuardadas. That method walks ConfiguracionFacade.findMaterialesSender for the authenticated sender and returns the first RelaSenderMaterial whose material id starts with "NOMI". ConfiguracionAvanzadaTest has the same method, kept private. The combo lookup first gathers every Combo under the dialog through a recursive todos and then scans that list for the item.

None of this is wrong. It is duplication, and it pulls BoFacade, ConfiguracionFacade, DatosAutenticacion and four PDFBox classes into a test whose real subject is the SWT flow. For the PDF I'll call the shared UtilidadesEnMarcha.pdf(file, title), which returns the file, so the first line of the test stays a single assignment. The assertions still bound the box inside 21.0 by 29.7 cm, so that helper's page needs to be A4 or at least as large. I'll check what size it produces. Since the test no longer states the page size, I'll reword the comment about the box so it no longer claims A4 outright.

For the record lookup I could move nominasGuardadas up into ConfiguracionEnMarcha, which both tests extend. That touches the base class for one query only two tests use. The smaller step is to drop `private` in ConfiguracionAvanzadaTest and call ConfiguracionAvanzadaTest.nominasGuardadas() from here. Both classes are in the same package, so package-private access is enough. The body stays the same, including wrapping any exception in IllegalStateException and returning null when there is no NOMI entry. If a third caller turns up, moving it to the base class becomes worth doing.

For the combo I'll fold the collect-then-filter into one recursive combo(Composite, String) that returns the first match in depth-first order. The instance method combo(item) just calls it on firma(). The old code added children in the same pre-order and took the first one containing the item, so the same widget comes back. One small difference: SWT's Combo is itself a Composite, so a combo without the item now gets descended into. A combo normally has no child controls, so this costs nothing and changes no result. The method still returns null when nothing matches, and callers already depend on that.

The import list gets shorter. The facade, authentication and PDFBox imports go. Composite is now imported by name, replacing the fully qualified org.eclipse.swt.widgets.Composite in the old helper. ArrayList and List probably stay, since the test still keeps a message list, but I'll let the compiler confirm what is unused. The only other file that has to change is ConfiguracionAvanzadaTest, for the visibility.

This change touches only tests, so what needs to hold is that both tests keep exercising the same behaviour. After the restart the stored template name must equal the generated file's name, and the position must match the template's X and Y. The box must keep the 1.6 width-to-height ratio within 0.05 and lie inside the page bounds. ConfiguracionAvanzadaTest must behave exactly as before with the wider visibility. If the shared PDF helper produces a page that is not A4, the bounds assertions will show it, and I'd then pick a different page size or adjust the limits on purpose.